On the create-group screen, typing a new name and pressing Done or Enter breaks the user's selection. After the list re-sorts, the checks stay at their old places, so different people end up ticked than the ones the user picked. Pressing Done on an empty or blank field also adds a nameless entry. Adding a name should leave the same people checked wherever they move to, and a blank field should add nobody.

Right now onEditorAction adds a Usuari for whatever text is in the field, even an empty string, as soon as IME Done or Enter arrives. With an existing adapter it calls add and then sort with Usuari.getUsuariComparator(). The ListView records its checks by position, so once the sort shifts rows, the marks stay on the old slots and fall on other users. I'll require the trimmed text to be non-empty as part of the same condition. That way a blank field does nothing at all: the keyboard stays open and no row appears.

For the checks, I'll read getCheckedItemPositions before the add, keep the Usuari objects whose value is true, and after the sort call clearChoices and setItemChecked at each one's adapter.getPosition. I could look for a stable-ID approach instead, but a plain ArrayAdapter probably doesn't have one, and matching objects is simpler. getPosition looks items up with equals, so I should check how Usuari defines equality. The else branch builds a fresh list when there is no adapter, so it has no earlier checks to keep. The other CrearGrupActivity copy needs the same fix. A test should check one user, add a name that sorts ahead of it, press Done again on the now-blank field, and then confirm four rows, with the new name and the originally checked user as the ones ticked.